Sharing a recording or screenshot from the notification's share action hands the chosen app a raw file Uri. On newer Android this throws when the Uri leaves the app, so sharing fails. The chosen app should instead get a Uri it is allowed to read, so sharing works.

ShareService builds an ACTION_SEND intent typed "video/mp4" or "image/png" and puts Uri.fromFile of the stored path into EXTRA_STREAM. The intent goes through a chooser that is started from the service. A file Uri that crosses into another app is rejected at launch on recent platforms, so the share breaks. The fix is to hand out a content Uri through FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The subject and the chooser setup stay as they are.

The provider has to be declared with that authority, with paths that cover the external folders, and that declaration still needs a look. The two playVIdeo paths should move to the same scheme. Tests should pin the exact content Uri under the provider's files root, for both a video and a picture, and check that the read-grant flag is set.